The ad section adapter on the first page cannot be read or maintained. Image loading goes through short calls such as r.c.a.b.d(...).q(...).a(...).k(...).g(...).C(...). The inner list's first visible position comes from layoutManager.k1(). The nested adapters' data is assigned to a generic items field. Nobody can tell from the code what size the images are decoded to, which drawable is the loading state and which is the error state, or which list each adapter holds. The call sites should use the libraries' readable public APIs and keep exactly the same behaviour.

The bind code in this adapter handles three section types. For the ads list it creates an AdsListAdapter, assigns the section's list to adsAdapter.items and calls notifyDataSetChanged. It then reads the first visible position from the LinearLayoutManager through k1(), and resets the title alpha to fully opaque when that is -1. For the big slider it assigns the list to sliderAdapter.items. For the special ads it loads three images, from indexes 0, 1 and 2 of the section's list. Each load goes through a chain of one-letter calls with a size of 2048 by 1600, ic_loading passed to one method and ic_placeholder to another. The intent can only be guessed from the argument values.

The problem is naming, not logic. The calls probably map to Glide and to AppCompat's resource lookup, but the names are unclear. The neighbouring adapters are being moved to the public API in the same pass: BigBannerAdapter, AdsListAdapter, BannerSliderAdapter and AdsAdapter. If this file is left alone, it stops matching them. It also breaks if the nested adapters' list fields get meaningful names.

I'll express each special-ads load as Glide.with(context).load(url), then apply(new RequestOptions().override(2048, 1600)), then placeholder with ic_loading, error with ic_placeholder, then into the target ImageView. The existing argument order matches that reading: ic_loading is the in-flight drawable and ic_placeholder is shown on failure. I'll get the drawables with AppCompatResources.getDrawable, so vector resources still resolve on older platform versions. k1() becomes findFirstVisibleItemPosition(); it returns -1 when nothing is laid out, which is exactly what the alpha check tests for. The three special-ads loads repeat the same chain and could be folded into one helper. The other adapters all keep their own inline chain, though, so I'll stay consistent with them and only change names here.

The assignments have to target the nested adapters' real field names. AdsListAdapter should receive its list as ads and BannerSliderAdapter as banners. I still need to check that those fields exist with those names and types, or this file won't compile. The imports for Glide, RequestOptions and AppCompatResources go at the top. The -1 branch, the listener wiring and the touch handling through DisallowInterceptTouchListener stay as they are.

Some edge cases stay exactly as before. The special-ads block still reads indexes 0 to 2 without checking the list size, so a section with fewer than three items fails just as it does today. The ads-list title alpha is still reset only when there is no first visible item. Otherwise the view keeps whatever alpha the recycled view had. The image URL is still ApiConfig.siteBaseUrl followed by the image path.

A test should bind each view type with fake section data and confirm nothing changed in behaviour. It should check that the nested adapters receive the same list instance before notifyDataSetChanged. It should check that each special-ads ImageView gets a request for the siteBaseUrl-prefixed path at its index, with a 2048 by 1600 override, ic_loading as the placeholder and ic_placeholder as the error drawable. It should also check that the ads-list title becomes fully opaque when the layout manager reports no visible item.